On the discount topic second-level screen, the static list that holds the loaded discounts is called `topicList`. The name is misleading, because the activity also keeps a `topicInfo` field for the topic itself, while the list actually holds the discount items (`ThemeListItemInfo`) shown under that topic. Rename the list so it says what it holds, with no change in behaviour.

In `DiscountTopicSecActivity`, the static `topicList` is cleared in setup, filled by the handler from `result.items`, and cleared again by the refresh task before the load restarts. The adapter reads its count and items from it, and the item-click listener reads `position - 1` from it to build the `DiscountADActivity` intent with the cpid. Those items are the topic's discounts, not topics, and next to `topicInfo` the name invites confusion. I'm renaming it to `discountList` rather than making it an instance field or adding accessors. Moving it out of static would touch the listener, handler and adapter in a different way and could change behaviour. A pure rename keeps the change mechanical.

Every reference has to follow: the handler, the adapter's `getCount`/`getItem`, the refresh task, the click listener, and the Robolectric test. The test reaches into the static field directly. It should still pin down the same facts: three items after the first load, the third item's title, the reload after `onRefresh` with `page == 1` and the updated title, and the header offset on item click. Other code may also touch the field, so a project-wide search is still needed.